The pay config has no way to look up the logo name for a bank card type. Bank card lists (for example the 理财宝 bound-card view) need to show the right logo. Separately, there is no shared place to check the return codes for "pay succeeded but no notification came back" (success, operation too frequent, network unstable). Both are needed so callers stop hard-coding them.

PayConfig already has getBankDisplayName, which reads bankDisplayNames by code and returns an empty string when the entry is missing or empty. There is also a cardTypeNames map, but no accessor for it. The UI work that shows cards, where AgreementInfo now carries displayName and currentCard, needs a logo name per card type. I will add getBankLogoName(cardType) in the same style as getBankDisplayName: look the type up in cardTypeNames, and fall back to "" through StringUtil.isEmpty so callers never get null. I am not changing the existing lookup. I still need to check that cardTypeNames is actually filled with the keys callers will pass.

For the "paid but no callback" case, I will add three public static final constants, CODE_SUCCESS, CODE_OPERATION_TOO_OFFEN and CODE_NETWORK_UNSTABLE, next to the environment fields. That way the result-handling code can compare against named values instead of literals. Their values are left empty here, like the other config strings. Tests should check that an unknown or null card type gives "" and that a known type gives its mapped name.